The XML parser reports text under the wrong element. In <A><B>x</B>y</A> the text "y" is reported under B, not A, because the last opened tag is never updated when a tag closes. Text must go to the element that actually contains it. Two smaller problems should be fixed too. A cancel request made from another thread may not be seen by the parsing loop. A parse that fails probably still reports that it is running.

Right now `lastTag` is set on each start tag and never changed on an end tag, so mixed content after a child's close is credited to that child. Clearing `lastTag` to null on close would be wrong too, because then "y" would have no owner at all. The `depth` counter knows how deep we are but not the names. I need the names of the open elements, so I'll keep an `ArrayDeque` as a stack. I push `name` wherever `lastTag` is set on a start tag. On an end tag with a non-empty name I poll, and `lastTag` becomes the new top from peek. After the root closes, peek gives null, so any trailing text has no tag, which is correct.

`isCancelled` becomes volatile, since cancel is probably called from a thread other than the one parsing, and the loop has to see the change. I'll also set `isRunning` to false in the finally block, so that it is cleared after an IOException or other failure and not only after a clean finish. Tests should check three things. First, "y" is reported under A in the example above. Second, text in a deeply nested sibling goes to the right element. Third, `isRunning` is false after a stream that throws.